Across the app, every view lookup is still followed by an explicit cast to the widget type, in activities, dialogs and adapters alike. With our current SDK these casts are redundant, and the IDE flags each one as a redundant-cast warning. The noise buries warnings that matter and makes the view-binding code longer and harder to read. The booking confirmation screen, with its many fields and repeated success and failure dialogs, is one of the worst examples. Clean this up project-wide without changing how any screen or dialog behaves.

Today the booking confirmation activity binds all of its views with explicitly cast lookups. That covers the layouts, text views, image views, the progress bar and the book button, both in onCreate and in initialize(). The success and failure dialogs work the same way for the back button, the message text and the status image. Every one of these casts says the same thing as the declared type of the field or local it lands in, so it adds nothing.

The reason they are redundant is that findViewById on the activity and on Dialog is a generic method returning T extends View. Java infers T from the assignment target. That probably depends on compileSdk being 26 or newer, so I should confirm the build configuration before relying on it. If the project still compiled against an older SDK, removing the casts would stop compilation, which would at least be an immediate and obvious failure. The IDE is already flagging these as redundant, which points to the generic signature being in effect.

Runtime behaviour does not change. The cast simply moves into the compiler-inserted checkcast at the assignment. If a layout id ever points to a widget of a different type than the field, the ClassCastException still happens at the same line as before. A null result for a missing id passes through exactly as it does now. No lookup changes its id, and no text, image resource or listener setup changes. The dialogs keep setting "OK" on the failure button, the same message strings and the cross or checked images.

I am removing the casts rather than moving to view binding or data binding, even though the repetitive initialize() method almost invites that. A binding migration touches layouts and Gradle configuration and changes how every field is reached. That is a much larger and riskier change than silencing redundant casts, and it would make this cleanup hard to review. For the same reason I am leaving the field declarations, the duplicated dialog-building code and the spacing of oddities like "tv_passengername=" alone, apart from dropping the cast.

The edge case worth checking is any lookup whose result is not assigned straight to a typed variable. Examples are chaining a widget-specific method directly on findViewById, or passing the result as an argument or through a ternary. In those spots inference can fall back to View, and removing the cast would break the call. In this class every lookup is a plain assignment, so inference works. Lookups that are not generic keep their casts, such as getting a map fragment from the fragment manager. The same sweep applies to the other screens and adapters: login, vehicle selection, location selection and the rest of the files with the same pattern. That keeps the warning count meaningful project-wide.

For verification, the key check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, a smoke test should open the booking confirmation screen for one-way and return trips. It should confirm that the wheelchair row hides when both isWheel values are "no" and that fares, times, addresses and luggage fields still populate. It should also trigger a failed booking and successful bookings that reach both confirmation messages, so each dialog variant appears with its button, message and image. That would catch any view id that was resolving to an unexpected widget type.